In the paragraph-answer list item, typing into one answer field can overwrite the stored answers of other questions after the list is scrolled. A field whose question has no saved answer can also show text left over from a different question. Each text field should only show and update the answer of the question it is currently bound to. Otherwise form answers get corrupted.

The binder subscribes to RxTextView.textChanges on the holder's EditText every time a row is bound, and it never keeps or disposes the subscription. When RecyclerView recycles a holder, the old subscription is still active. It still captures the previous item, so typing in the reused field writes into the old question's options value, and for required questions it probably fires the listener with the wrong question too. Every rebind adds another subscriber on top. The text is also set only when the option value is non-null. A recycled field whose new question has no answer keeps the previous question's text, and the new subscription then writes that stale text back into the new item.

I'll keep a nullable Disposable on the ViewHolder. On bind I dispose it before touching the text, so the setText call can't reach an old subscriber. Then I set the text unconditionally, falling back to an empty string, and store the new subscription. Disposing before setText matters, because the order decides whether the stale item gets written. The initial emission on subscribe still writes the current value back once per bind, as the comment says. A test should bind one holder to two items in turn, type, and check that only the second item changes. It should also check that binding to an item with a null value clears the field.